When a cloud photo is shared, the app reuses any MediaStore image whose display name matches, even when that image belongs to another app or folder. This can attach the wrong photo. Only the app's own previously saved copy of that name should be reused.

Right now searchExistingRecord queries the content URI from LocalPhotosManager for rows whose DISPLAY_NAME equals the given name. downloadAndSaveCloudPhoto then treats any hit as already saved and reuses it instead of downloading again. Display names are not unique across the device. A camera shot or another app's file named the same way can match, and the user ends up sharing an unrelated picture. The lookup needs to be tied to where this app actually writes the file.

saveToLocalStorage probably stores the file under getAppStorageDirectory() with the display name as the file name, but I still need to confirm that. I'll match on MediaStore.Images.Media.DATA against that full path. I'll build the path with File(it).name so a name that contains separators resolves the same way the saved file would. I'm choosing an exact path over adding a RELATIVE_PATH or folder filter because it states exactly "our copy". DATA is deprecated on newer Android versions, so I need to check it is still filled in for the app's own files there.

A null name still yields null. If our file exists on disk but MediaStore hasn't indexed it yet, there is no match and the photo simply gets downloaded again. Tests should pin two cases: a same-named image elsewhere is not reused, and the app's own saved copy is.